The notification settings screen, like other settings and activity code, compares against raw Android numbers. It passes 2 as the ringtone type, checks the SDK level against 0x1A, and matches menu item 16908332 for the home button. Comments explain each one. The values work, but readers have to trust the comments, and lint cannot check them. Replace them with the platform's named constants so the code explains itself and behaves exactly as it does now.

In NotificationPreferenceFragment, openRingtonePicker puts the literal 2 into the ringtone TYPE extra, with a comment saying it means RingtoneManager.TYPE_NOTIFICATION. The ringtone preference click checks Build.VERSION.SDK_INT >= 0x1A to choose between openChannelSettings and the picker. onOptionsItemSelected compares the item id against 16908332, which the comment identifies as android.R.id.home. Each comment decodes a number. The fix is to reference RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.O and android.R.id.home directly. That needs a RingtoneManager import, and the comments shrink to whatever is still worth saying.

I keep the intent action and extra keys as string literals for now. Swapping those for RingtoneManager constants is the obvious next step, but it would widen this pass. The values must stay identical: O is 26, and the comparison stays >=, so API 26 still opens channel settings and anything lower gets the picker. The home branch still just returns true here. It does not call onBackPressed the way SettingsActivity does, and I am not changing that difference. I keep the comment noting it.

The same cleanup applies elsewhere. SettingsActivity uses android.R.id.home. ProfilePreferenceFragment uses Toast.LENGTH_SHORT, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which lets its @SuppressLint("WrongConstant") annotations go. AgreePrivacyPolicyActivity uses the N version code, Html.FROM_HTML_MODE_COMPACT, DialogInterface.BUTTON_POSITIVE and the intent flags. Those files change alongside this one.

Tests could pin down that the picker intent carries TYPE_NOTIFICATION, that the SDK branch splits at 26, and that home returns true.